The cabinet tests in the scan package stop at the swap fee page. They check that the pay info page leads to the single-swap card, "单次换电" at 5.0 for cabinet 3001, but never pay it. Whether paying actually starts an order with the chosen payment method is untested. The cabinet detail test also opens its page straight by route, not the way a user reaches it. I want the fee test to go on and pay, by WeChat, and check that the order creation starts. The detail check should come from a real path instead.

Today the fee test opens "/main/BoxPayInfoFragment" with box_id 3001 and lock L3001. It moves on to the BatterySwapFeesFragment and asserts the single-swap card's title and rent, and that the view model holds boxId 3001. Then it ends. Nothing runs the submit command, so the bottom pay sheet and the hand-off to the payment page are never exercised. The other test in the class, cabinetDetailShowsTheCabinetAndItsDoors, opens "/main/BoxDescFragment" directly by route with box 3003. The suite's stated aim is to start from the program's start, and that test does not.

The gap is the payment step. The fees view model has onSubmitCommand, which should raise a BottomPayView. That sheet's onPayCommand should then launch the payment page through a ContainerFmActivity intent. Its bundle carries a "method" of "createOrder" and a "paymentType", which I expect to be "WeChat" here. So I'll extend the existing test instead of writing a new one. The setup up to the card is exactly what the payment needs, and I'll rename the test to say it now covers the payment too.

The sheet is a view the fragment adds on its own, not a fragment I can look up. So I'll walk the decor view of the fees activity recursively, with a small private finder that returns the first BottomPayView. That way the test doesn't depend on how the sheet is attached or on private fields. The sheet probably appears asynchronously, so I'll poll with ScanStart.until before using it. For the launched page I'll read AppStart.nextIntent() and its ContainerFmActivity.BUNDLE extra instead of starting the payment activity. Starting it would reach the real payment SDK. The bundle is the contract I care about.

For the detail test, I'd rather drop it here than keep a route-opened copy. The Home tests are gaining a case where tapping a cabinet marker opens its detail, and they import BoxDescFragment for that, so the coverage moves to a real path. That still needs a check that the new Home test asserts the cabinet name and its doors the way this one did. Once the test goes, the BoxDescFragment import goes with it. I'll add the View, ViewGroup, AppStart, ContainerFmActivity and BottomPayView imports, and update the class comment to mention payment.

The test should pin down three things. Submitting on the fee page shows the pay sheet. Paying from the sheet starts the next page with method "createOrder". The payment type it carries is "WeChat". The earlier assertions on the card and boxId stay as they are, so a break before the payment step still shows up clearly.